In the general article list, loading more sometimes returns an empty page whose response has no page number. The fragment then treats it as the first page: it clears every row already loaded and shows the "no data" view. Loading more should only stop at the end. The list should be wiped only when the first page is really empty.

In the empty branch, the handler reads `info?.pageNum` and falls back to 1 when it is null. So any empty reply without a page number passes the `<= 1` check. It then calls `rows.setList(null)` and `mul.showCustomView` with the no-data icon, even when the reply answers a load-more for page 2 or later. The handler has no memory of which page was asked for. I will make `request(page)` store the page it sends in a new field, `requested`, and use that as the fallback instead of the constant 1. An explicit `pageNum` still wins. I keep `page` for paging state rather than reusing it, because this code is probably updated in the response path too.

Edge cases: on a refresh, `requested` becomes 1, so an empty first page still shows the empty view. On load-more, `refresh.closeHeaderOrFooter()` still runs and the rows stay. The apply list fragment has the same flaw and gets a matching guard. A test should send an empty, pageNum-less reply after requesting page 2 and check that the rows remain. It should also check that the same reply after a refresh shows no-data.